Two test classes each read back the last analytics event of a given name in their own way. HintsAndOptionsTest has a private helper that walks the Firebase Analytics test tracker's logged events. SettingsActivityTest repeats the same loop inline for "error_reported". This duplication means both places must track how the tracker stores events. One shared way to read the last logged event's item text is wanted, so every test checks analytics identically and future tests can reuse it.

Right now HintsAndOptionsTest has a private static lastEvent(name). It gets the FirebaseAnalytics instance for RuntimeEnvironment.getApplication(), loops over `a.events` (entries of type x1_2, an unclear name), and keeps the `item_name` param of the last event whose name matches, or null if none matches. SettingsActivityTest does the same loop inline, with two differences. It calls getInstance on the feedback activity instead of the application. It also compares with event.name.equals(...) instead of name.equals(event.name). The helper's form is the one to keep. Taking the application context needs no activity in hand. Calling equals on the passed-in literal also avoids trouble if an event ever has a null name.

The natural home is Screens. It already gathers shared test helpers like launch, inDatabase and database, and both test classes reach into it. I'll make lastEvent public static there and bring along the imports it needs: FirebaseAnalytics, x1_2 and RuntimeEnvironment. In HintsAndOptionsTest, a static import of Screens.lastEvent keeps the existing call sites unchanged, and those imports can go. SettingsActivityTest replaces its loop with Screens.lastEvent("error_reported") and drops its FirebaseAnalytics and x1_2 imports.

Two behaviours must hold. The helper still returns the last match rather than the first, and still returns null when nothing matches. The feedback test should still see "more levels" as the sent text. Getting the instance by application instead of by activity should probably return the same tracker, but that is worth confirming when the tests run.